Code across the app still casts values read from session and view-model observable fields, for example a `(String)` cast on `UserSession.getInstance().getPhone().get()`, even where the getter already returns the right type. These redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In `PhoneLoginViewModel`, the two successful-login branches each store the phone under the "current_phone" key through `CacheManager.getInstance().put`. Each passes `(String) UserSession.getInstance().getPhone().get()`. Other call sites cast this accessor the same way. The reader menu casts `getPhone().get()` to `String` before passing it to `Strings.isEmpty` and casts `getUserAuth().get()` to `UserAuthEntity`, and the article reader casts `getUserRecordId().get()` to `String` before assigning it. The casts are probably leftovers from when these fields were raw, and they add nothing.

I am removing the casts and nothing else. The session writes, `PushRegister` call and "ifExit" flag stay as they are. This should not change behaviour. The only thing to check is that the compiler still picks the same `put` overload on `CacheManager` once the argument's static type comes from the getter. If `getPhone()` were ever untyped, the build would fail, so a clean compile is the main check. A test could confirm that "current_phone" still holds the session phone after login. The same cleanup continues in the other view models.